The test for MultiHandler's callbacks still builds on a home-grown `channels` layer: its own method call and result types, its own binary codec, and a `SystemChannel` inner type. The handler classes are moving to Flutter's standard plugin channel API. This test should move with them, so it compiles and keeps exercising the same behaviour. The navigation push and the memory-pressure message on the system channel must still produce the same replies and payloads as before. Otherwise the test no longer guards the real integration.

Right now `MultiHandlerCallbacksTest` imports `channels.MethodCall`, has its `Recorder` implement `channels.MethodResult`, and encodes the navigation call with `channels.BinaryCodec.INSTANCE`. It also casts `system.target` to `system.SystemChannel` before sending a memory-pressure map. The handler classes now implement `MethodChannel.MethodCallHandler` and `BinaryMessenger`, and the sibling tests already use `MethodChannel.Result` and `MethodCall` from `io.flutter.plugin.common`. So the old types in this test fall out of step with them.

I swap each one for its Flutter counterpart. `Recorder` implements `MethodChannel.Result`, and its success, error and notImplemented methods keep their signatures. The import becomes `io.flutter.plugin.common.MethodCall`. The payload is a `JSONObject` with "method" and "args", so `JSONMessageCodec.INSTANCE` is the natural encoder. A standard codec would not round-trip that object the same way. For the system channel, the target of a kind-5 MultiHandler is probably a `BasicMessageChannel` now, so I cast to that and call `send` with a null reply. That cast is raw, and I accept that in a test.

The assertion stays exactly as it is: the navigation reply must decode to "[null]", and the system handler must receive {"type":"memoryPressure"}. That pins down the JSON framing, which is the part most likely to drift if the codec choice were wrong. I still need to check that kind 5 really stores a `BasicMessageChannel` paired with a JSON codec. If it does not store a `BasicMessageChannel`, the cast fails with ClassCastException.